The list-details binding imports ItemBinding from an unclear local package, bq, instead of the real me.tatarka.bindingcollectionadapter2 library type. It should use the library type so the binding matches what the adapters and view model expect, builds cleanly, and is easier to read.

This binding wires a ListDetailViewModel to a screen with a list, using ListBindingAdapter and PagingAdapterBinder. Its ItemBinding import points at bq, a package whose name says nothing about what it holds. The item binding for the list is probably meant to be the bindingcollectionadapter2 ItemBinding, so the plan is to import me.tatarka.bindingcollectionadapter2.ItemBinding directly. A related cleanup in ActionsBinding swaps ym.c_2 for kotlin.reflect.KProperty in the same spirit, using the real library type wherever its identity is known.

I'm leaving the other bq import, PagingAdapterBinder, in place. Swapping it as well would mean first confirming what it really is. I still need to check that every use of ItemBinding in this file compiles against the library type: method names, generics, and whatever ListBindingAdapter or ListDetailViewModel take or return. It also needs a look whether anything else still refers to bq.ItemBinding. A test should bind a ListDetailViewModel and confirm the list items render with the expected layout and variable.